When the device configuration changes, for example on rotation, the beauty card image is resized to the full screen width with no padding. It no longer matches how the image is sized at first layout. After such a change the image should keep the same width rule, using the shorter screen side and the padding.

In onEventComming, a ConfigurationChangedEvent currently sets imageWidth to DensityUtil.screenWidth(). That is the raw width for the current orientation, with no padding taken off. It then resizes this holder's image, setting the height to imageWidth * item.height / item.width and the width to imageWidth. In landscape the card therefore grows to the long side and ignores its margins. The initial bind probably goes through computeImageWidth, which the new comment says uses the shorter side and subtracts padding. The two paths have drifted apart.

The fix is to call computeImageWidth(getContext()) here and not repeat the calculation inline, so one rule sets the width on both paths. I still need to check that computeImageWidth assigns imageWidth and does not just return a value, and that getContext() is not null while the holder is subscribed. A test should rotate the device and assert that the image width equals the width from the first bind, with the aspect ratio kept.